If a user opens the help articles screen and leaves it before the server replies, the late reply can crash the app or pop up an error dialog over a screen that is gone. A late reply or failure should do nothing once the screen is left, and the progress dialog must still close.

Right now the Retrofit callback in ArticleFragment acts no matter what state the fragment is in. onResponse calls makeList on the parsed body. onFailure casts getActivity() to SettingActivity and calls showErrorDialog. Once the user has popped back, the fragment has no view. getActivity() may even be null, so either path can throw or touch a screen that no longer exists. My fix is to check getView() == null at the top of both callbacks and return early. Before returning I call Utilities.hideProgressDialog() so the spinner isn't left on screen. I prefer this to cancelling the Call in onDestroyView, because it keeps the fix inside the callback, and InquiryFragment gets the very same guard.

The test should send an inquiry and pop back at once, then do the same with the server stopped. It should also open the articles and pop back while the articles request fails. It then waits until no dialog is showing and asserts that the menu fragment is current and nothing has crashed.